The payment section views still depend on the old `styling.SectionArrow` and `app.payment.OrderDetails` types. Elsewhere in the codebase these have been replaced: the section-icon helper is now `styling.BrandIconHelper`, and the order/config object passed into sections is now `app.payment.PaymentConfig`. The UPI section (`UpiPaymentView`) and its `UpiListener` callback need to move to the new types, like the card, wallet, pay-later and net-banking sections, so the checkout module builds and every section uses the same types. Section behaviour, including the arrow icon bound to `ResIds.sectionIcon`, should not change.

`UpiPaymentView` imports `styling.SectionArrow` and `app.payment.OrderDetails`. It builds `arrowAnimator` as a `SectionArrow` over the view found at `ResIds.sectionIcon` together with the theme. It keeps a `final OrderDetails orderDetails`, takes `OrderDetails` in its constructor, and its `UpiListener.onAppsSelected` passes an `OrderDetails` to whoever implements it. The sibling sections (`CardPaymentView`, `WalletPaymentView`, `PayLaterSection`, `NetBankingSection`) are being moved to `BrandIconHelper` and `PaymentConfig`. If this file stays behind, it won't line up with callers that now hold a `PaymentConfig`, and probably won't compile at all once the old classes go.

The simplest fix is a pure type swap. I change the two imports, the field types, the constructor parameter and the listener signature. I construct `BrandIconHelper` with the same two arguments, the icon view and the theme, as the siblings do. I'm deliberately keeping the existing names `arrowAnimator` and `orderDetails`, even though `orderDetails` now holds a `PaymentConfig`. Renaming would spread the change into every place that touches these public fields, and the sibling sections also keep `arrowAnimator`. Keeping the names limits the change to types only. A tidy-up rename can come separately if anyone wants it.

The main thing to verify is that `BrandIconHelper` offers the same methods this class calls on `arrowAnimator` further down, such as whatever runs when the section expands or collapses. Those calls aren't part of this edit, so I need to check that each still resolves. The same applies to anything the file reads from `orderDetails`: `PaymentConfig` must expose the same accessors. `onAppsSelected` changing its parameter type means every `UpiListener` implementation, probably in the checkout activity or a fragment, must update its override. `NetBankingListener.showAllBanks` has the same kind of change.

For testing, the main check is that the module compiles once all sections and listener implementations are updated. After that, a UI or instrumentation check should confirm that the UPI section still expands and collapses with its arrow icon styled by the theme. It should also confirm that `onAppsSelected` receives the same `PaymentConfig` instance that was passed to the constructor.